The consent test's second link check only asserts that the web view did not load the user agreement. It would also pass if the link opened a wrong or blank page. It should confirm that tapping the privacy link actually loads the privacy policy page, so that a miswired link is caught.

Right now ConsentTest clicks the first span and checks that the WebView's last loaded URL ends with "userAgreement.html". It then clicks spans[1], moves to the next MyWebViewActivity, and asserts only that the URL does not end with "userAgreement.html". That negative check says nothing about where the second link goes. An empty URL, a stale page or some unrelated page would all pass.

I want a positive assertion instead: the last loaded URL after the second click ends with "/privacy.html". Including the leading slash keeps a file name that only ends in "privacy.html" from matching. The page name is probably right, but I should confirm that the app's privacy link really points there. Once the assertion is positive, assertFalse has no remaining use in the file, so its static import goes. The test should pin down that each consent link opens its own page.